In GhLogger, both logging paths (the "strans" one and the "quaralix" one) can leave the underlying log file handle open. This happens when writing the timestamped line or closing the writer throws. Repeated failures could leak file descriptors on the device. The file stream should always be closed, whether or not the write succeeds.

Each logging method opens a FileOutputStream in append mode on a per-group log file and wraps it in a BufferedWriter over an OutputStreamWriter. It writes the "s: str" line and a newline, then closes the writer and the stream one after the other. All of this sits inside a try whose catch handles Exception. If write, newLine or the writer's close throws, control jumps straight to that catch and fOut.close() never runs, so the descriptor stays open until finalization. Loggers get called often, so the leak can add up.

The smallest fix that keeps the existing structure is to put the write, newLine and writer close in an inner try and move fOut.close() into its finally. Closing the writer normally closes fOut as well, and closing an already closed FileOutputStream has no effect, so the success path behaves as it does now. Try-with-resources would be tidier, but I'm keeping the same style, and the outer catch stays as it is. The same edit goes into both methods. A test should make the write fail and check that the stream still gets closed.